In the GZ Hu-Shen market list chart card, the handlers behind the two entries `marginEntry` and `marginDetailEntry` have names that still describe opening a margin-trading page. They actually open the limit-up detail view, on the "touched limit-up" tab and the "yesterday's limit-up" tab. The handlers should be named for what they open, so the code isn't misread during maintenance. Behaviour must not change.

Right now the chart item binding wires `marginEntry` to `openMarginTabZero` and `marginDetailEntry` to `openMarginTabOne`. Both routes go to `/market/MarketDetailRZRQActivity` with `pageType` 22, and differ only in `pageIndex`, 0 or 1. The names say "margin", but in this app pageType 22 is the limit-up detail screen. Index 0 is its touched-limit-up tab and index 1 is its yesterday's-limit-up tab. So I'm renaming them `openLimitUpTouchedPage` and `openLimitUpYesterdayPage`. The `NewHuShenListAdapter` counterpart gets the same names for its `openMarginDetail` and `openMarginDetailTab`, so the two adapters stay consistent.

I'm leaving the binding field names `marginEntry` and `marginDetailEntry` alone. They come from layout ids, and renaming them would mean touching the XML and whatever else references them, which is a broader change than this needs. The route, the extras and the click targets stay exactly as they are. Only the private static method names change, and both call sites in the lambdas are updated. I should search for any other callers of the old names in this class before finishing. No new test is needed beyond checking that each entry still navigates with pageType 22 and the same pageIndex, 0 and 1 respectively.